After one or more left turns, tapping the right-rotate control on the zoom-and-rotation screen with fit-center does not turn the image. It only rewrites the stored angle, so -90 becomes 270, which is the same position. Every tap should turn the image a further 90 degrees, whatever the current sign.

The rotation value holds 0, 90, 180 or 270, or 0, -90, -180 or -270 after left turns. In the `when` on this tap, a negative angle hits the `rotation < 0.0f` branch, which sets `360 - abs(rotation)`. That is only the positive form of the same angle. The image stays where it was, even though `isAnythingUpdate` is set. The other branches wrap 270 back to 0 and probably add 90 otherwise. So the tap turns the image only when the angle is already non-negative.

My fix keeps the branch and its abs-based style, but adds the quarter turn before normalising: `(450 - abs(rotation)) % 360`. This gives -90 to 0, -180 to 270 and -270 to 180, all inside 0 to 270, so the other branches stay as they are. An exact 0 never enters this branch because the comparison is strict. A test should check these three negative inputs and that a left turn followed by a right turn brings the image back to 0.